Several classes, including the profile list cell, call helpers through unclear short names such as `i.e` and `i.a` from `z.u.c`. A reader cannot tell that these are parameter null checks and null-safe equality tests. I want these calls to name the standard Kotlin runtime helpers directly, the same way across the codebase, so the code is readable and easy to maintain. Behaviour must not change.

In `ProfileItem`, `isSameItem` first calls `i.e(other, "other")`. It then returns `i.a` on the two `profile.profile` objects when `other` is a `ProfileItem`, and false otherwise. `areContentsSame` does the same with `getUid()`. The constructor guards `profileContext` with `i.e`. From how they are used, `i.e` looks like a non-null parameter check that reports the given name, and `i.a` looks like a null-safe equals. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, since those are probably the same operations. I prefer these to `Objects.equals` or hand-written checks because the other classes getting the same treatment use them too. That keeps one idiom, and the null-check message text stays exactly as it is.

The sibling files change the same way. The entity classes swap their checks and equality calls. The profile details builder also changes `p` and `n` to `Function2` and `Unit`. The comment binding uses `TextViewBindingAdapter.setText`. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down four things:
- `isSameItem` is true for items sharing a profile and false for a non-`ProfileItem`.
- `areContentsSame` treats matching uids as equal.
- A pair of null uids does not throw.
- A null argument to either method or to the constructor still throws with the same parameter name.